The main navigation no longer builds against the updated shared modules. Several screens it opens have changed their public APIs and packages: the safe feed fragment, the A/B conversion call, the colour helper, the teams grid, the main menu and the tabbed view pager. The grid also now reports the selected team in its own model. Navigation should compile and behave as before: team selection, menu-opened grids, my-team tabs and recommended-post conversions should all keep working. The main menu should also be able to open a feed entry it offers. Until this is fixed, the app cannot ship with the upgraded libraries.

Right now `MainNavigationImpl` is written against older signatures. It imports `SafeFeedFragment` from the feed package. It calls `asColorInt` as a free function taking the colour string. It sets the tabs factory through `setFragmentFactory(...)`. It builds the tab feeds with `contentUrl`, `abToggle` and `onBlockScrollEnable`. It creates `TeamsGridFragment` with `onSelectTeam`, `showClearTeamOption`, `showOnlyTenantTeams` and `args`, and the main menu with `onSubMenuClicked`. The upgraded modules have moved or renamed all of these, so the file fails to compile. The aim is to adapt each call site without changing what the user sees.

Most of the work is mechanical. `SafeFeedFragment` now lives under `com.selvoro.appsplatform.main.core`, and its factory takes `uri`, `tag` and `onScrollingHorizontally`. The existing lambda, which disables the view pager scroll while the feed scrolls horizontally, carries over unchanged. `asColorInt` becomes an extension on the editorial colour string, with the same fallback `R.color.tenant_color` and the activity. `fragmentFactory` becomes a property assignment, guarded as before by `activity != null`. The grid's callback is now `onTeamConfirmedCallback` and its bundle is `params`. The `OPEN_LOCATION` ordinal goes into that bundle just as it does today. The grid no longer accepts `showClearTeamOption` or `showOnlyTenantTeams`, so those flags go. Whether the grid's new defaults still limit the list to tenant teams and offer the clear option needs a look, because I can no longer set either here.

The conversion call in the recommended-post branch changes shape. It now takes `testId`, `urlReferer` and a `success` callback instead of `trackId`, `actionId` and `postOrder`. I map the experiment's `trackId` to `testId` and the post URL to `urlReferer`, and pass an empty success lambda. The new API no longer takes the position, so I drop it and trim the comment that said position may be null. The conversion still goes out after navigation, and `glbId` is still empty when nobody is signed in.

In the select-my-team path, the grid now hands back its own team model, while `onSelectTeam` expects the domain `Team`. I could make the domain depend on the grid's type or change `onSelectTeam`. Both would spread the change beyond this file. Instead I copy the team across field by field: id, popular name, slug, colours, url and both badges. The colours need care because they may be absent. I map them with a safe call into a domain `Colors`, so a missing palette stays null instead of failing. The menu-opened grid only uses `it.url` to navigate, so that path needs no conversion.

`MainMenuFragment` now also requires a `startFeedAction`. The sensible behaviour is to route the entity's `feedUrl` through `onPostUrlClicked`, the same handler used for normal posts. The old sub-menu callback becomes `onOpenTeamsGrid` and keeps calling both the outer callback and `openTeamsGrid`. Callers such as `HomeActivity` probably need to follow any renamed `MainNavigation` parameters, and the `MainNavigation` interface should be checked for that.

Tests should pin down four things. First, that a recommended post's conversion sends `trackId` as `testId` and the post URL as `urlReferer`. Second, that the grid-to-domain team mapping keeps every field and turns null colours into null. Third, that a menu feed action opens its `feedUrl`. Fourth, that tab `position` still indexes `myTeamTabContentUrls` correctly.